The ten-seconds challenge record list breaks in several ways. When the fragment is recreated, for example after a process restart, it forgets which record type it was showing. If the network request fails, the loading spinner never goes away. A failed or empty reply leaves the list's load-more stuck, and the page counter has already moved on, so the next attempt skips a page. If the reply arrives after the fragment is detached, it can crash. The list should recover cleanly and retry the same page.

Right now `newInstance` sets `type` directly on the fragment field and passes an empty bundle. When the system recreates the fragment, `type` falls back to its default. `loadData` queues the request and then increments `page` straight away, so successive calls ask for consecutive pages. `onResponse` dismisses the loading progress by casting `getActivity()` without a null check. Any exception, including the null body the comment mentions, is only printed. `onFailure` is empty, so the spinner stays up and the adapter is never told the load failed.

I'll put `type` into the arguments bundle and read it back in `initData`, keeping the field value as the fallback. I won't move `page++` into the success path. It runs before any reply, and the existing flow relies on that. Instead, each failure path decrements `page` and calls `adapter.loadMoreFail()`, so the adapter shows its retry state and the retry asks for the same page. Both callbacks dismiss the progress only when `getActivity()` is non-null, because a late reply on a detached fragment would otherwise throw.

One edge case: a failure on the very first load also steps `page` back, which is right, since nothing has been shown yet. Tests should check that a failed request followed by a retry asks for the same page number, that the spinner is dismissed on failure, and that a recreated fragment still shows the right type.